Our Robolectric test classes for the match center and web TV each carry their own copy of the same two pieces of plumbing. One is the helper that taps a navigation-drawer entry by refId and returns the screen it opens. The other is an after-test cleanup that cancels pending Volley requests and waits for AsyncTask table syncs to drain. The copies are identical and will drift as more screen tests are written. Every test class should get the drawer navigation and the between-test isolation from the shared test support, without having to paste boilerplate in again.

Right now MatchCenterTest and WebTvTest each declare a static drawer(home, refId, child) with the same body. It finds the ExpandableListView with id recycler_view and waits until its adapter exists and the group for the refId is found. For refId -2 it expands that group and picks the child at the given index. It then performs the item click and returns AppStart.next(home). Each class also has its own private group(list, refId), which walks CategoryRecyclerViewAdapter.getCategoryData() and skips separator entries. Each class also has an @After tearDown that cancels pending Volley requests and then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue.

The duplication is the real problem. The cleanup also only works if every test class remembers to add it. Any test class without the @After can leave an in-flight answer or a running table sync that spills into the next test's database. AppStart.server() already cancels pending Volley requests at the start of each test, with a comment saying that answers due to an earlier test's screens are not delivered. So half of the isolation already lives there.

My plan is to move drawer and group into AppStart as public static methods, drop the tearDown methods, and put the executor drain into server(). It goes right after the existing cancelPendingRequests call and before BackendServer.start() and reset(). Every test already calls AppStart.server() in its @Before, so the drain runs once between any two tests, whichever class either belongs to. I could have put a shared @After in a common base class instead, but that would mean reshaping the class hierarchy. The "clean up before starting" hook already exists in server(). Doing the wait at setup also covers a previous test class that never had a teardown at all.

One edge case is ordering. The wait must come after the cancel, so that no new syncs are triggered by late answers while we drain. It must also come before the backend is reset and the new test opens its database. waitFor runs the main looper until the condition holds, so tasks that post back to the main thread can still finish. The very first test sees an idle pool and passes straight through. Inside AppStart, drawer calls waitFor and next directly. It needs imports for ExpandableListView, AsyncTask, ThreadPoolExecutor and CategoryRecyclerViewAdapter, and R should resolve from the same package. In the test classes, the call sites become AppStart.drawer. I remove the imports that are now unused: AsyncTask, After, ThreadPoolExecutor, Volley, CategoryRecyclerViewAdapter, ExpandableListView in MatchCenterTest, and RuntimeEnvironment in WebTvTest. Other test classes may have their own copies of this code too, and they still need a look.

The existing tests are the check here. Opening the match center through refId -4 and the web TV sub-category through refId -2 with child 0 should behave as before. Running the whole suite in one JVM, in any class order, should show no cross-test leakage from late network answers or table syncs.